The search test that taps a result card's flirt button and checks that the "flirt sent" snackbar appears is flaky. It fails when a snackbar left up by an earlier test or screen is still showing. The check should pass reliably no matter which tests ran before it.

Right now the test clicks `flirt_container`, calls `ShadowLooper.idleMainLooper()` once, and asserts that `Screens.texts(search)` contains `R.string.flirt_sent`. A plain idle runs only the tasks that are already due. If the support library's snackbar manager still thinks an older snackbar is up, the new one is queued behind that snackbar's hide animation, which is a delayed task, so the text is probably not on screen yet when the assertion runs.

The root fix belongs in the shared `StandIn` rule. It should clear `SnackbarManager`'s static `sSnackbarManager` before each test so every test starts the way a fresh process would. That field is private, so this takes reflection. In this test I will also advance the looper by one second, which is well inside the long duration, so a snackbar that is still up has time to slide away first. And I will pass the list of texts as the assertion message so a failure shows what was actually on screen.